The leanback carousel item binding still reads the view model through accessors the carousel view model no longer uses for focus state and trailer subtitle. The binding should read the current accessors so that cover-image visibility on focus and the subtitle text keep working.

In LeanbackCarouselItemBinding, executeBindings reads the focus flag through viewModel.isFocused() under the 0x19 dirty mask. That flag chooses the branch for the cover image, and a null view model counts as not focused, so the cover stays hidden. It reads the subtitle through viewModel.getSubtitle6() under the 0x15 mask. The view model now exposes these values as getFocused() and getTrailerSubtitle(). The sibling bindings probably need the same kind of rename: CarouselTextBinding already moves from getSubtitle6 to getTrailerSubtitle, and the card bindings switch their accessors too.

I only swap the two calls. The dirty masks, the null guards and the focused/not-focused branching stay as they are, so the behaviour carries over. I am not adding adapter methods on the view model that keep the old names, because the other bindings are migrating too. A test should check that a focused model shows the cover image, that a null model keeps it hidden, and that the subtitle view shows the trailer subtitle.